When the plugin's enable stops early, the server later calls onDisable, which tries to unregister commands and permissions and close voting rounds on managers that were never created. It probably fails with a null pointer error. Disabling after a failed enable should just log and finish cleanly.

Today onDisable always calls unregisterCommands, unregisterUnitPermissions, HandlerList.unregisterAll(this) and then Voting.getInstance().getVotingRoundManager().closeAll(). If onEnable returns before the managers are built, getVotingRoundManager() returns null and closeAll throws. The unregister helpers probably also touch state that an early-stopped enable never set up, but that still needs a look. I use votingRoundManager being null as the sign that enable stopped early, because closeAll is the call that fails for certain. I put all four teardown steps behind that one check so they stay in their current order: commands, permissions and listeners are removed before rounds close. I also update the doc comment to say this.

The disabling and unloaded log lines and delPrefix still run either way, so the console output stays balanced. One case to confirm is whether some part of the enable can run before votingRoundManager is assigned, such as registering listeners or commands. If it can, those registrations would not be removed on disable. A test should disable the plugin after a forced early stop in onEnable and check that no exception is thrown and the prefix is removed. A second test should check that a normal disable still closes all rounds.